The shared test base can only open a conversation inside a helper that also checks that alice's name and the text appear. The new test suites need to open a dialog from its list entry on their own and then work in it: the dialog's popup menu, smiles, images, audio. They also need to find views by the picture they show, and the bottom-menu lookup must keep working when the screen gets more complex.

Today the helper that logs bob back in finds the list entry holding the text, clicks its grandparent, and then waits for the text and "alice" to appear. No other test can reuse that opening step, and nothing waits until the dialog screen is actually ready. I want an openDialog(text) helper that clicks the entry and then waits until the dialog's menu icon, R.drawable.menu_symbol, is visible. The old helper keeps its own check after calling it. To find that icon, and smiles, play buttons and images, I need byDrawable. It walks the decor view's visible views, takes the ImageView's drawable or else the background, and matches on Robolectric's getCreatedFromResId. Matching by text cannot do this, because these views have no text.

The menu(index) lookup now takes any LinearLayout with six children whose last child is a Button. That is probably too loose once dialog screens add more widgets, so I want it to require that the layout holds exactly six Buttons among its views. Edge cases: a hidden view that still carries the drawable must not match, so the isShown check stays. A drawable with no resource id returns -1 and should never equal a real id. The tests should prove that the popup menu opens through the icon and that smile images show up after sending.